The permission request dialog's back-button handling decides wrongly whether every permission has been granted. It only reflects the last row's icon, and comparing drawables that way never matches. Back should dismiss the dialog only when every required permission is actually granted.

Right now onBackPressed loops over permissionModels and, for each index, asks the layout manager for the row view, takes the LottieAnimationView drawable and compares it with a freshly loaded ic_permission_check drawable. Two problems follow. First, allSuccess is overwritten on every pass, so only the last row counts. Second, ContextCompat.getDrawable probably returns a new instance, so the reference comparison is effectively never true. On top of that, findViewByPosition returns null for rows that are scrolled off or not yet laid out.

I'll drop the view inspection and read the real state from the models instead. allSuccess starts true and any ungranted entry sets it false. Two entries can't be checked by the system: "self_start_permission" maps to AppSettings.instance.selfStartPermission2 and "back_power_manage" maps to vivoBackPowerManager. Everything else goes through XXPermissions.isGranted with the model's permissions. I dispatch on permissions.first(), so I still need to check that no model has an empty list. A test should cover mixed granted and ungranted models, an ungranted row that isn't last, and off-screen rows.